AnimMessageHelper updates MessageHolder state (playing, paused, looping, start and end times) with Kotlin property assignment, and that does not work against the holder as it is today. The helper should set this state through the holder's own setter methods, so the file builds and the holder applies its updates as it intends. Queue polling and handler messages must behave exactly as they do now.

Right now markPending, dispatchAnim and markPlaying write to MessageHolder with property syntax: msg.playing, msg.paused, msg.looping, msg.startTime and msg.endTime. Kotlin only creates that synthetic property access for a Java-style class when a matching getter exists alongside the setter. MessageHolder probably has setPlaying, setPaused and the other setters without getters in that shape, so these assignments either fail to resolve or skip the setter. One fix would be to change MessageHolder to expose proper properties or getters. I want to leave the holder untouched and keep the fix inside this helper, so I'll call setPlaying, setPaused, setLooping, setStartTime and setEndTime directly. It is a mechanical change with the same values as before.

Ordering has to stay exactly as it is. In markPending and markPlaying the holder state is set before cancelPollPQueueOnUi and postPollPQueueOnUi, and the reason tags "markAnimBeforePlaying" and "markAnimPlaying" stay the same. dispatchAnim still clears playing and paused, sets looping to true, and sends what 664 when isNormalQueue is true and 665 otherwise. markPlaying still sets paused to true and records the end time. A test should check that after markPending the holder is playing and has a start time. After markPlaying it should be not playing, paused, and have an end time. After dispatchAnim it should be not playing, not paused and looping, and the right message code should have been sent.